Background tasks in the app are split across several async-task base classes (ServiceAsyncTask, ECloudAsyncTask and others), each with its own setup call and service field name. AddMembersTask should follow one shared convention for obtaining the cloud service, so every task works the same way and is easier to maintain.

Right now AddMembersTask extends ServiceAsyncTask and calls initService() before messageRepository.addGroupMembers. Other tasks use differently named preparation calls (prepareService, prepareApiService, initApiService, prepareRequest). Some then call through a field (service, apiService, cloudService) and others through static helpers like FileTransfer or GroupApi. That variety is the problem: there is no single way to get a ready service. I am moving AddMembersTask onto BaseAsyncTask and calling ensureEcloudService(), which is the same pattern I am applying elsewhere. Keeping ServiceAsyncTask around as a thin alias is possible, but it would keep the duplicate naming alive.

This task only needs the setup call, because the work goes through messageRepository and not a service field. The try/catch behaviour stays the same: any exception is logged, stored in lastError, and reported as false. The NetApi import is probably unused now and still needs a look. A test should check that a setup failure still ends up as lastError with a false result, and that a successful addGroupMembers reports true.